If writing the temporary download file fails, for example because the cache directory is full or unwritable, the error skips this function's own error handling and instead breaks the enclosing coroutine scope. The failure should stay local, go through the function's normal error path, and never start the download service.

Right now the write of dataUri into tmp_download runs inside async on the receiver CoroutineScope, and I only wait on it with job.join(). join() does not rethrow the child's failure. So an IOException from FileOutputStream does not reach the try block here. It fails the child, and through structured concurrency it probably cancels the parent scope, possibly while the name is still being resolved. If the calling coroutine is not cancelled in time, the code can even go on to build the DownloadService intent against a missing or partial file.

I'll wrap the write in runCatching inside the async block so the child always finishes normally. Then I'll replace join with await().getOrThrow(). The exception then surfaces at the same wait point, inside the try. Switching to await alone is not enough, because the failed child would still cancel the parent scope. Using supervisorScope would also change how the parallel name lookup behaves. runCatching also catches CancellationException, but getOrThrow rethrows it, so cancellation still propagates. I'll update the comment so it refers to await.

A test should make tmp_download unwritable, for instance by putting a directory at that path. It should assert that the service is not started and that the error comes through this function's handling without cancelling the outer scope.